In the payment jobs' records script, calling getAuthUrl with a pair of ids that matches no known record (for example 1001 1002 with no goods id) does not end with a plain "= null" answer. Such a lookup should record a null result so the rest of the run continues.

The records section of the script replays service calls and writes each call followed by its answer as "= value". Today it covers getAuthUrl for 1001 1001 with goods g8 and an encryptPayload call, both of which hit existing data. A getAuthUrl for 1001 1002 with every other argument null probably finds nothing, and the current code probably throws or prints something other than a null answer. I still need to check where getAuthUrl looks up its data and what it does on a miss. The fix belongs there: return null on no match, not an exception or an error message, so the recorder prints "= null" like any other result.

The test appends "call getAuthUrl 1001 1002 null null null" to the records script. It then asserts that the records output contains "1001 1002 null null null" followed by a newline and "= null". That pins the exact echo-then-answer format. The existing 1001 1001 call and the cancelled-goods check ("g1g3g4") have to keep passing.